The sync code that reads and writes the cloud copy of the sync date is hard to follow. Client, file, contents and pending-result types all appear under short names that say nothing about what they are. Open modes are bare numbers with comments next to them, and results need casts and one-letter method calls before they can be used.

This code should use the published Google Play services Drive API names, the same ones the rest of the sync layer is moving to. Sync behaviour must not change. Without this, nobody can safely review or change the sync logic.

`applySyncDate` opens `syncFile` with the literal 268435456, which its comment calls read-only. It blocks with `.a()` and casts the result to `aje`. It checks success through `b().f()`, then hands `c()` to `parseContents`, which takes an `ajg`. `stampSyncDate` starts two opens before waiting on either: one with 268435456 (read-only) and one with 536870912 (write-only). Both are held as `ady`, and each is cast after `.a()`. Nothing that follows can be read without knowing what these names mean.

The rest of the sync layer already uses the public API. That includes the client builder, the connection callbacks, the change listener, the root folder calls and sign-out. This file has to match, or `applySyncDate` and `stampSyncDate` will no longer line up with the `GoogleApiClient` and `DriveFile` that callers pass in.

I'll use `GoogleApiClient`, `DriveFile`, `DriveContents` and `DriveApi.DriveContentsResult`. I'll call `open(...)`, `await()`, `getStatus().isSuccess()` and `getDriveContents()`. For the modes I'll use `DriveFile.MODE_READ_ONLY` and `DriveFile.MODE_WRITE_ONLY` rather than keeping the literals with comments, because the named constants document themselves. Typing the pending results as `PendingResult<DriveApi.DriveContentsResult>` also removes the casts, so a wrong type fails at compile time.

Behaviour has to stay exactly the same, and these are the details that matter:
- A null `syncFile` still does nothing.
- In `stampSyncDate`, both opens are still issued before either `await()`.
- The write still goes ahead only when both results report success.
- In `applySyncDate`, a remote with no readable data still ends up calling `stampSyncDate`.
- `await()` blocks just as `.a()` did, so both methods must still run off the main thread.

I'm changing `parseContents`, so `JsonStorage.readJsonStream` has to accept `DriveContents` now. That probably changes in the same sweep, but I need to check it, along with any other callers of these two methods.

Tests should pin down four things:
- `applySyncDate` opens read-only and parses the contents only when the status is a success.
- When the remote can't be parsed, `applySyncDate` falls back to stamping.
- `stampSyncDate` requests one read-only and one write-only open.
- `stampSyncDate` leaves local sync data untouched when either result fails, matching the documented rule that local data never records a sync the remote lacks.